The playlist managers' expand test only checks that the expanded playlist has the right number of entries and is saved to a file. It never checks that the playlist's name, author and description survive expansion and saving. A regression there could drop or blank that metadata unnoticed, and users would then see playlists without titles or credits. The test should catch that.

Right now the helper's expand() builds a Playlist.PlaylistExpander with only an id, hands the built playlist to setPlaylist and returns the EXPAND intent with the file, title and other resource arrays. After PLAYLIST_SAVED, the test reads the playlist back through getPlaylist and asserts only that size is 3 and that the file exists. So whether name, author and description are carried through is untested. Besides, the starting expander never sets those fields at all, so a check would have nothing to compare against.

I'll set name to "Playlist " plus the manager number, author to "Author" and description to "About it" on the starting expander. Then I'll assert all three on the expanded result as one List.of comparison, so a failure prints every field together. Putting the number in the name makes sure each manager keeps its own value and doesn't take one that belongs to another manager. This needs a java.util.List import. If the managers' expand path rebuilds the playlist without copying these fields, the test should fail, and that code will need a look.